Three tests in cierreCajaAdministradorTest each begin with the same block of SQL. The block creates closing 995172 for branch 2, opened and closed today, with 100 in bills of 20, plus a single 50 cash ticket. Because the setup is copied three times, a change to that scenario has to be made three times and the copies can drift apart. It also hides what each test is really checking. I want the fixture written once, with a short description of what it represents, and the three tests left exactly as they behave now.

Today, unCierreSeCorrigeConLoRecontado, unCierreCorregidoSoloEnChequesGuardaSuDiferencia and unCierreContadoConSeparadorDeMilesGuardaSuDiferencia each open a connection through TestSupport.connection() and run the same three statements. The first inserts a row into far_cierres_caja_aperturas for ID_CIERRE_CAJA 995172, branch 2, 'CAJA R17', with both dates set to today and ENTREGADO_20 and CIERRE_20 both 5. The second inserts an operation of type 11 with ID -995172, state 'A' and a total of 50, tied to that closing. The third inserts a cash payment line, form 1, for 50. Only after this does each test call abrir() and do its own work. The data matches character for character in all three, so they share one scenario rather than three variants that happen to look alike.

The only problem is the duplication. No behaviour is wrong. Copied setup in tests tends to diverge: someone adjusts one copy and forgets the others, and the three tests end up testing slightly different things without anyone meaning them to. The repetition also pushes the interesting part of each test, the button pressed and the assertions, below several lines of SQL.

I will move the three inserts into one private static helper at the bottom of the class and have each test call it first. Its Javadoc will state the scenario in words: closing 995172 of branch 2, opened and closed today, 100 in bills of 20, and one 50 cash ticket. Five bills of 20 give the 100. I considered a @BeforeEach method, but probably not every test in the class wants this closing; the one near the end that checks per_descuentos_empleado_admon probably sets up its own data. Forcing the fixture on all of them could change what those tests see. A helper that only the relevant tests call keeps the setup explicit and local to where it is used. The helper declares throws Exception to match the test methods, so any SQL failure still surfaces just as it does now.

The helper must keep the same statement order and the same try-with-resources over Connection and Statement. That way the connection closes before abrir() runs, and the screen reads committed data exactly as it does today. I am not touching how the data is cleaned up between tests. Whatever does that now probably removes these rows by their IDs, and since the inserted values are unchanged, it should keep working, though it is worth confirming.

Nothing outside this file needs to change. The Connection and Statement imports are still used, now by the helper, so the import list stays as it is. I will not touch the bodies of the tests after the setup, including the checks on "Cierre de Caja No. 995172" and "Contado\n50.00" in the preview and the editing flows through cierreCajaEditar.

There is no new behaviour to test. The refactor is right if all three tests pass exactly as before and the rest of the class is unaffected. A quick check that the helper's SQL text is identical to the old copies, especially the DATE_FORMAT format strings and the negative operation ID, is what guards against an accidental change in the fixture.